ProtoMessage reaches into protobuf runtime details for its empty item list, its schema description, and its builder. It should instead use the shared helpers that the message base layer provides, so generated-style messages stay consistent and no longer depend on those runtime internals.

Right now ProtoMessage initialises `items` from `MessageArrayList.EMPTY_LIST`. In `dynamicMethod`, ordinal 2 returns a `MessageInfo` built from `DEFAULT_INSTANCE`, an empty string and an object array that ends with `ProtoItem.class`. Ordinal 4 returns a `ProtoMessageBuilder` seeded with `DEFAULT_INSTANCE`. These are the runtime-specific types I want to stop using. I'll point `items` at `ProtoMessageBase.EMPTY_LIST` and swap in `RawMessageInfo` and `DefaultInstanceBuilder`, keeping the constructor arguments exactly as they are. The other option is to keep the runtime types and wrap them. That adds a layer for no gain when the base class already owns the empty list.

Ordinal 3 and the default branch stay the same. I still need to check that `ProtoMessageBase.EMPTY_LIST` is immutable and shared, so that mutating one instance can't leak into another. I also need to confirm that `RawMessageInfo` reads the same info string and object array the same way, and that other messages in the project are moved over in the same way. A test should cover three things: a fresh ProtoMessage has an empty, shared `items`; ordinal 2 describes the `ProtoItem` field correctly; and ordinal 4 produces a builder whose build reproduces the default instance.